The messages screen has no test for the case where a customer has no messages yet. Someone who has just signed in and opens Messages from the drawer should see the empty-list text and an Update button. Both must sit whole inside the window, not cut off or pushed below it. Tapping Update after a message has arrived on the server should load the list, show that message's title in the window and hide the empty text. Without a test, a regression in the empty state or in the refresh would go unnoticed.

The existing test class covers the messages list and the message page, including a contrast check on the body. Nothing yet drives the screen for a customer with no messages. I want one scenario that starts the fake server, signs in a fresh number, opens the first store's menu through StoreMenuTest.openFirstStoresMenu, and taps the Messages row in the drawer using NavigationTest.tapDrawerRow. Going through the real navigation rather than launching the fragment directly exercises what a customer actually does.

Once the recycler exists and tv_common_empty_list_message is shown, I check the texts against the string resources common_text_empty_messages_list and common_label_update. Comparing with resources keeps the test independent of translations. For the layout check, StoreListTest already has a wholeInWindow helper. It requires isShown, a global visible rect whose height equals the view's height, and a bottom no lower than the root view's height. It is private there, so I make it public static with a short doc comment rather than copy it. One definition means both tests judge "fully visible" the same way.

The refresh half is the important edge. I queue a message for the same number through the server's MessagesEndpoints part, calling send with 18, "Opening hours" and "We open at eight now", then click btn_common_empty_list_go. I wait with AppRun.runUntil, capped at 8000 ms, until the recycler is shown and has at least one child. Then I read tv_message_title from the first row and check it is "Opening hours" and whole in the window. Finally I check that the empty text is no longer shown, so the screen cannot display the list and the empty state at the same time.

The new assertions need imports for assertFalse and Button, plus the three helper test classes. I should confirm that the send signature in MessagesEndpoints matches these arguments. I should also confirm that the fresh number starts with no messages, so the first wait does not pass against a list left over from another test.